The organisation-info result model marks each field with annotations from a `k7` package whose meaning is unclear, and the project's Gson setup probably does not recognise them. Several JSON keys differ from their field names, such as `googleDriveEnabled`, `feedEnabled`, `isMaintenanceModeOn` and `facebookIntegrationAppId`, so those values are likely lost when the response is read. The model should use the standard Gson annotations so that every key maps to its field under the same names as today. That matters because feature flags and settings drive app behaviour.

Today every field in this `Result` class carries `@ApiField` and `@ApiFieldName("…")` from `k7`. I can't tell from the class what those annotations are. The JSON handling elsewhere is probably Gson, and Gson only honours its own `@Expose` and `@SerializedName`. If that is right, the key names written in `@ApiFieldName` are being ignored. Gson then falls back to the Java field names. That works where the key and field name match, but not where they differ. If the Gson instance is built to include only exposed fields, nothing in this class would be read at all. I still need to check how the instance is configured.

The mismatched pairs worry me most. `isExpertiseAppManagerControlled` maps to `expertiseControlledByManager`, `googleDriveEnabled` to `hasConnectedGoogleDriveAccount`, and `feedEnabled` to `isFeedEnabled`. `isMaintenanceModeOn` maps to `isMaintenanceModeEnabled`, and `facebookIntegrationAppId` to `socialCampaignsFacebookAppId`. Without a working serialized-name annotation, these likely stay at their defaults. That means maintenance mode, the feed and Google Drive read as off, and the Facebook app id reads as null.

The fix is a one-for-one swap. `@ApiField` becomes `@Expose`, and `@ApiFieldName("x")` becomes `@SerializedName("x")` with the same string, for every field, and the two imports change to match. I considered renaming the fields to match the JSON keys. That would ripple into every getter, setter and caller, and would clash with names like `isFeedEnabled`. A global naming policy can't express arbitrary renames like `googleDriveEnabled` to `hasConnectedGoogleDriveAccount` either. I keep `@Expose` on every field so the class works with a default Gson and with one limited to exposed fields. The other models in the project are moving to the same two annotations in the same way, and the Room database class is moving to the named Room types. I should search for any remaining `k7` imports and check that the project's Gson configuration is the one these models go through.

Defaults and edge cases stay as they are, since I'm not touching initializers or types. The three lists start as null. `mobileAppAdditionalSecurityEnabled` starts false, and `allowFileUpload` starts as "file". `isSiteMemberFollowersEnabled` stays a boxed `Boolean`, so a missing key gives null rather than false. The int fields still read 0 when absent, which can't be told apart from an explicit zero. Gson keeps the "file" default only if it builds the object through a no-arg constructor. The class seems to rely on the implicit one, which I should confirm. `isAutomatedTranslationEnabled` is public but gets the same annotations, so its visibility changes nothing for parsing.

The setters and getters for the lists and for `socialCampaignsSettings` keep sharing the caller's instance. That behaviour is documented in the class comments and is out of scope here.

A test should parse a JSON document containing each mismatched key and assert the value lands in the renamed field. It should also parse an empty object and assert the defaults: null lists, null `isSiteMemberFollowersEnabled`, "file" for `allowFileUpload`, and false and zero for the primitives. A serialization round trip should show that the JSON output uses the serialized names, not the Java field names. It is worth running the test with the project's own Gson configuration, not just a default instance, so an expose-only setup is covered.